The login flow passes the user id between the login screen and its helpers through kotlin.jvm.internal.Ref.IntRef. That is an internal Kotlin compiler class and not meant for application code. The id should be carried in a supported holder, with the same login behaviour as now.

At the moment the button's onClick creates a Ref.IntRef for userID before launching the coroutine. loginErfassenRequestUser then writes the parsed "data" value into its element field, and loginErfassenUpdateUser reads element to save the personal data. The class sits in kotlin.jvm.internal, so depending on it ties app code to a compiler implementation detail. A local var can't be used instead, because the helpers need to write through a reference. Compose already offers a mutable Int holder, so I'll create userID with mutableIntStateOf(0) and change both helper parameters to MutableIntState, using intValue for the read and the write.

The initial value of 0 matches what IntRef gave by default, so an update that runs without a successful parse still sees 0. The write still happens before "code" is read. The userID is created inside onClick, not remembered, so it stays per-click, as it is now. Other callers of these helpers probably need the same type change and still need a look. A test should check that the id from the response reaches update_persdata.